BLE discovery leaves GATT connections behind. The RSSI read is requested before the link to the device is up, so it often fails or times out. After a successful read, the connection stays open. After a timeout, the client is never released. Separately, when advertising fails to start and is not on, the GATT server stays open. Each discovery or failed start should leave nothing open.

Today, in the discovery flow, I call connectGatt, store a timeout job in rssiReadoutTimeoutJobs keyed by address, and then call gatt.readRemoteRssi() at once. At that point the connection is probably not established, so the read likely fails or never answers, and we fall through to the timeout. I want the read requested from onConnectionStateChange when newState is STATE_CONNECTED, and the immediate call dropped. In onReadRemoteRssi the device is reported, with a null RSSI on failure, but nothing ends the connection. I add gatt.disconnect() there and let the existing STATE_DISCONNECTED branch call close(), which already releases the handle. The timeout path is different: the device may never have connected, so a disconnect callback may never arrive. For that reason I call both disconnect() and close() there directly and do not rely on the callback.

In the advertising start-failure handler, only the isAdvertising case is torn down, through stopAdvertisingService. When advertising is not on, the gattServer opened for it stays alive. I close it and null the field in the else branch. I still need to confirm that stopAdvertisingService itself closes the server in the other case. Tests should cover four things: the RSSI read is issued only after STATE_CONNECTED, disconnect follows a readout whether it succeeds or fails, the timeout path closes the client, and a failed start with isAdvertising false leaves gattServer null.